On the custom dial screen, a blank entry in the background color list or a blank navigation image color does not come out white. The fallback passes a color resource id where an actual ARGB color value is expected, so the gradient, solid background or navigation tint gets whatever color that integer happens to encode. A blank entry should fall back to plain white in all three places. The file also imports an `R` class from an unrelated third-party web library, and the screen should stop depending on it.

In the background setup, two colors in `backGroundColorLists` build a left-to-right `GradientDrawable`, and any other size uses only the first color. Each entry is parsed with `Color.parseColor` when it is not empty. When it is empty, the code falls back to `R.color.white`. The navigation image color follows the same pattern. The trouble is that `R.color.white` is a resource id, and here it comes from `com.just.agentweb.R`, an unrelated library. Its integer value goes into `intArrayOf` and the color setter as though it were a color, so the fallback renders some arbitrary color instead of white. Nothing catches this because both are plain Ints.

I could resolve the resource through `ContextCompat.getColor`, but the intent is just white, and `Color.WHITE` is a constant color value that needs no context or resource lookup. Using it also lets me drop the agentweb `R` import. That import is only used for these fallbacks as far as I can tell, but I still need to confirm nothing else in the file refers to `R` under that import before I remove it. I'll also reword the comment that currently warns about the resource id being passed as a color, since it won't apply anymore.

Edge cases stay as they are. A null entry is treated as blank through `TextUtils.isEmpty`. A non-empty invalid string still makes `parseColor` throw `IllegalArgumentException`, and I'm leaving that unhandled because it is out of scope here. A test should check that a blank first or second gradient color produces `Color.WHITE` in the drawable's colors. It should also check that a blank single color or a blank nav color applies `Color.WHITE`.